The application reference on MainMapBehavior is being renamed from mapApplication to app. That brings it in line with other map behaviors, such as DownloadMapBehavior, which already expose app. BehaviorRunnable still reads t.mapApplication.mainActivity when it fits the map to bounds and starts turn-by-turn routing. After the rename that code will not compile. It needs to keep working exactly as before through the new name.

BehaviorRunnable casts its target to MainMapBehavior in three places and reaches the main activity through t.mapApplication.mainActivity. The first is the bounds case, which reads openDrawer so it can work out the drawer offsets. The other two build a TurnByTurnRoutingBehavior from mainActivity.mapView: once while setting up routing from an initial track, and once from a TrackDirectionData argument. The injected field on MainMapBehavior is becoming app, so each of these accesses has to follow. I am only repointing them. The object reached is still the same MapApplication and the same mainActivity, so the drawer offset math and the routing construction do not change. I don't want to keep a mapApplication alias, because that would leave two names for one injected dependency.

Other Kotlin callers need the same edit. MapActionRunnable uses behavior.mapApplication for the waypoint flow, and I should search the project for any remaining mapApplication reads on MainMapBehavior. There is no logic to test beyond the build itself. A smoke check should confirm that fitting to bounds with an open drawer and starting turn-by-turn routing still behave as they did.